The settings/link screens built by SettingsStore show no real text. Every string lookup there (the limit notice and its remaining-count line, the body, the link or error lines, the title, and the text returned when the feature is enabled) asks for the same placeholder entry. The screens should show their proper localized texts, so the player can read what the screens offer.

Right now buildScreens and the enabled-text getter at the end of SettingsStore all call GameScreen.getString(-2). That is a placeholder index, not a real entry in the string table. So the title, the limit notice, the "remaining" line formatted through GameScreen.formatString with limit - count + 1, the body, the link-enabled line, and both error bodies all resolve to the same thing. The logic around these calls is already right: the limit line is only appended when limit > 0, and the link branch also calls GameScreen.storeSlot. Only the string indices are wrong.

I plan to give each call its own entry in the text table. In order of use: the limit heading 181, the remaining-count format 182, the body 183, the link-enabled line 184 and its error body 185, the non-link error body 186, the title 187, and the enabled-state text 188. I'm keeping the existing concatenation and formatting as they are. I still need to check that entries 181–188 exist in the loaded string resource in this order, and that 182 has the placeholder formatString expects. A test should build the screens with limit both zero and positive and with linkEnabled on and off. It should check that each branch shows distinct, non-empty text and that the count shown is limit - count + 1.